The product view model calls its libraries through one-letter methods such as a, b and c on Flowable, EventBus and the live-data fields. Nobody can tell what each call does without tracing it, and these names do not line up with the public RxJava, greenrobot EventBus and AndroidX lifecycle methods the rest of the module is moving to. Every call should read as the standard library method it means, and all current behaviour must stay exactly as it is. That includes the fallbacks, the event posting and the paging state, so that the detail, brand and collect flows can be maintained safely.

Today every reactive chain and side effect in ProductViewModel2 goes through unclear short names. A `.b(...)` taking a `Function<Item, ProductDetail>` is plainly a map. The `.a(detail -> buildItemDetailObservable(...))` that follows returns a Publisher, so it is a flatMap. `Flowable.a(detail)` with one value is just. `Flowable.a(...)` with three sources and a combiner is zip. `.c(throwable -> new SearchListWrapper())` is onErrorReturn. `EventBus.a().c(event)` is getDefault().post. On the live-data fields, `.b(value)` is setValue. I am pinning each one from its arguments and its position in the chain, not guessing from the letter alone.

The sibling view models are moving to the same vocabulary. There the field types become MutableLiveData, the imports become io.reactivex.Flowable and org.reactivestreams.Publisher, and leftover short calls become `.post(...)` and `.setValue(...)`. This class has to follow so that it builds against the same library surface. Its import block and field declarations probably still carry the old short types and need the same update. I still need to check that part of the file.

I am choosing a straight one-to-one renaming and not a restructuring. Behaviour has to stay identical. For example, I could have collapsed the near-identical buildProductWithBrandObservable and buildProductDetailObservable, or merged loadSameBrandProducts with loadSameItemProducts. But that would mix a semantic change into what should be a mechanical pass, and reviewers could no longer check the result against the existing comments. The comments already describe the intended semantics: only the same-brand search falls back, and a brand container or sy info failure fails the whole detail. The standard names make those comments checkable at a glance. zip fails on any source error, and onErrorReturn sits only on searchItems.

The edge cases to protect all come from getting a mapping wrong. If the call I read as just were really something else, items with getUserType() other than 5 would stop short-circuiting. Mixing up map and flatMap would not even type-check, which helps. Using setValue means the write happens synchronously and must be on the main thread. The callbacks probably already deliver there, since the calls themselves do not change, but I should check how subscribe schedules SimpleCallback. The lazily created live-data fields stay as they are. Callers must still invoke the getters before a load delivers, as the comments warn. The paging branches must still post the page before any ChooseDetailEvent, forward it only when chooseIndex > 0, and leave offset and hasMore alone on error.

Beyond this file, the other view models named alongside need the same treatment, and any remaining short calls elsewhere in the module still need a search. Once the imports switch over, the compiler should catch any missed site, since nothing on the real types answers to a, b or c.

A test should fix the outcomes the renaming could disturb. An API error while loading an item posts ItemLoadErrorEvent for that id. A non-brand item yields its detail without any brand calls. A failing searchItems still produces a detail with an empty same-brand list, trimmed to at most four entries otherwise. A failing getBrandContainer or getSyInfo fails the load. A positive chooseIndex posts ChooseDetailEvent after productListLiveData receives the page. Collect and uncollect post CollectChangedEvent with true and false respectively, and only on success.